The profile header binding keeps its own copies of the profile and stats it is given, separate from the same values its parent card binding already holds. Anything that reads the profile or stats through the parent probably sees nothing, even after the setters are called. The header should have one source of truth, so the parent and the rendered views always agree on the current profile and stats.

Right now ProfileHeaderBinding5 declares public mProfile and mStats fields. setProfile and setStats write only to those, and executeBindings reads them back. Meanwhile ProfileCardBinding2, the parent, probably declares its own profile and stats fields, and that is likely what other code and any getters read. So the header's views render correctly, but the parent-level fields stay at whatever they were before, probably null. I remove the subclass fields and have both setters and executeBindings use the inherited profile and stats instead. I don't just mirror values into both places, because that keeps two copies that can drift apart. I need to confirm the inherited fields are visible to the subclass and have matching types.

Names need care. The setProfile parameter is called profile, and executeBindings declares local variables named profile and stats. So the writes and reads must be this.profile and this.stats, or the parameter and locals would shadow the fields. setStats takes a parameter named Stats, so this.stats = Stats is unambiguous. The dirty-flag handling stays as it is. A test should call setProfile and setStats and then check two things: the parent's fields hold the same objects, and executeBindings still applies the profile image, full name, stats picture and stats name.